View IDs across the product, variant and category edit screens follow two naming styles. Some use short type prefixes such as tilVariantValue, btnAdd, btnDelete, tilPrice and pbImageUpload. Others use descriptive camelCase such as weightLayout and priceEditText. The mix makes the generated binding fields hard to guess, and code that refers to the same view can end up disagreeing. I want every view ID, and therefore every binding reference, to follow the descriptive style (for example priceLayout, addButton, deleteButton). Behaviour must stay exactly the same: same visibility rules, same input handling, same filtering.

VariantValueView wraps a text input layout and an add button, and it reaches both through generated binding fields currently named tilVariantValue and btnAdd. The `text`, `name` and `error` setters push values into the input layout. The init block reads the styled attributes for the hint, the placeholder, the initial text and whether the add button is visible. It then wires the keyboard's done action so that it clicks the add button only while that button is enabled. A doAfterTextChanged listener enables the button only for text that is not null or blank. setOnAddClickListener hands the trimmed input to the caller, and resetFilter delegates to the inner editText.

Nothing is wrong with the logic. The problem is naming. The fragments already reference some views by descriptive names, such as weightLayout, priceEditText and uploadImage, and others by prefixed names, such as btnDelete, tilPrice and btnSave. In VariantEditFragment, weightLayout is used right next to tilPrice. Meanwhile WeightVisibilityCollector points at tilWeight, which is probably the same field under the old name. Because binding fields come straight from the XML IDs, the fix belongs in the layouts. I will rename the IDs to the descriptive form and update every Kotlin reference to match. I prefer this to keeping the prefixes, because the descriptive names are already the majority in newer code, and converging on them needs fewer edits going forward.

In this view, tilVariantValue becomes variantValueLayout and btnAdd becomes addButton everywhere it appears. That covers the setters, init, the editor action listener, the text watcher and both listener-registration methods. The inner editText keeps its name. Its filter method, however, is now reached as refreshFilter instead of resetFilter. I still need to check that the custom edit text class actually exposes it under that name. I also need to check that all other callers of its old name are updated. VariantValueView's own public resetFilter stays as it is, so its callers are unaffected.

The rename spreads well beyond this file. The variant value layout XML needs its IDs changed. Elsewhere the renames include btnRemoveImage to removeImageCard, tilWeight to weightLayout, btnDelete to deleteButton, pbImageUpload to imageUploadProgress, cardOperatingHours and llOperatingHours to operatingHoursCard and operatingHoursLayout, tilPrice and tilSalePrice to priceLayout and salePriceLayout, and btnSave to saveButton. In CategoryEditFragment, name becomes nameLayout and imageView becomes uploadImage. Any stale reference fails at compile time, which helps. Any ID looked up by string or referenced from another XML file, for example constraint anchors, needs a manual search.

Tests should pin down that behaviour is unchanged. Pressing done with blank text must not trigger the add callback and must not be consumed. With non-blank text, done must call the add callback with the trimmed value. The hint must fall back to the value string when the attribute is missing, and the placeholder must fall back to enter_a_value. A false add-visible attribute must hide the button as GONE. Calling resetFilter must still refresh the inner field's filter. On the fragment side, the delete, weight, upload-progress and operating-hours visibility toggles are worth checking once each.